The card-list editing screen loads the user's cards through a locally packaged ApiCall/ApiCallback pair from a `network` package. Other screens in the app reference similarly named wrappers from different packages (`http`, `callback`). These duplicated call and callback types should go, and every screen should use Retrofit's own request and callback types directly, since Retrofit already produces the Response objects these handlers receive. Nothing the user sees should change. Paging, the reload on resume, and the guard against late responses after the activity finishes should all behave exactly as they do now.

Right now this activity builds both of its requests to apiService.doGetMyCards with the ApiCall and ApiCallback types from the `network` package, yet its handlers already take retrofit2.Response. The paging path works out the page as cards.size() / 50 and requests that page. The resume path always asks for page 0 and replaces the list and the adapter. Both onResponse and onFailure return early when isFinishing() is true. The wrapper names differ from file to file (`network`, `http`, `callback`), so each screen is tied to its own copy of what is really just Retrofit's Call and Callback.

The fix is to import retrofit2.Call and retrofit2.Callback in place of the wrappers and change the declared types of the local call variable, the anonymous callback, and the onResponse/onFailure parameters. The bodies stay as they are. I won't try to keep the wrappers as thin aliases. That would keep the indirection alive, and the other screens are being moved the same way in this pass: the point shop, the market shop fragment and the community join list. The billing imports there are moving to the billing library's own package too. For this to compile, the doGetMyCards declaration on the API interface probably has to return Call<DrawConfig>. I still need to check that interface and any other callers that the wrapper types would strand.

The edge cases are the early-return guards and the page arithmetic. Both must remain untouched. A test should check three things. A response that arrives after finish does not touch the views. Resuming reloads from page 0 and replaces the list. Paging requests page cards.size() / 50 and appends. I also want to confirm, probably with a build, that the old wrapper packages are no longer imported anywhere.